The helper that reports how many home-screen widgets of a provider are placed is a class named just `x`. That tells a reader nothing at the call sites in the real-time tracking screen and the market fragment. It should be renamed to something meaningful so these widget checks read clearly, with no change in behaviour.

RealTimeTrackingActivity calls `x.a(context, KcexDesktopWidgetProvider::class.java)` twice. One call in addDesktopWidget takes the starting count into initialWidgetCount. The other, in handleWidgetResult, takes the count again when MESSAGE_WIDGET_RESULT arrives. Success is shown only if currentCount is strictly greater than initialWidgetCount. NewMarketFragment calls `x.b(...)` to decide whether the menu red point is hidden. The class is documented as home-screen widget queries for one provider, so the single-letter name hides its purpose. I am renaming the class to AppWidgetCounter, along with its private constructor, and updating the import and call sites in both Kotlin files. I am keeping the method names `a` and `b` for now so the change stays a pure rename with the same comparisons and visibility logic. Renaming the methods too would widen the change, and I would need to check every other caller.

The risk is a blind textual replace of `x`. That token is common: in `e`, the `{@code x - y}` and `x / y` Javadoc also refer to parameters named x. A replace that reached those would break their meaning, so I need to check that file and revert such edits. Any other importer of `com.microsoft.clarity.bn.x` still needs a search. A test should confirm the success path still needs a strict increase in count, and that the red-point visibility is unchanged.